After a provider submits a new profile picture, the new avatar URL is set only on the in-memory user. It is lost when the app restarts or the stored user is reloaded, so the old avatar appears again. The updated avatar URL should persist.

When the final picture step succeeds, the handler clears mPublicCustomAvatar and sets User.getUser()?.avatarUrl from the response's therapist.avatar_url. It can set it to null if that field is missing. That only changes the object currently held in memory. Anything that reads the saved user later still sees the old URL. That includes a cold start, or code that reloads the user from storage. The in-memory assignment on its own never gets saved.

I'll wrap the update in User.getUser()?.let, set avatarUrl on the user, and then call User.saveCurrentUser(user) so the same instance is written out. Keeping this inside let means nothing gets saved when there is no current user, and the existing null-safe parsing stays the same. A missing avatar_url still gives null, and that null is now saved too. I still need to check that saveCurrentUser writes synchronously, or at least before checkPictureStatusAndNavigate reads the user. A test should submit a picture, reload the user from storage, and check the new avatarUrl.